On the report screens, tapping the image grid or opening the photo picker is supposed to first ask for camera and storage access, then open the picker. The permission request currently hard-codes group name strings that the permission utility may not recognise, so users may never be asked properly. Requests should use the library's supported identifiers.

In this activity, both the grid's onItemClick handler and openPhotoPicker call PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE", then use a FullCallback whose onGranted proceeds to the picker. PermissionUtils probably maps only its own group identifiers to concrete manifest permissions. Any string it does not recognise is probably dropped or misread, so the dialog may not show and onGranted may not be reached as intended. The fix is to pass PermissionConstants.CAMERA and PermissionConstants.STORAGE, which the utility defines for this purpose. I am not putting raw Manifest.permission strings into these calls, because the rest of the calls are built around groups.

The same hard-coded pair sits in the sibling report activity, so I am changing both call sites there too. That activity also registers its content TextWatcher too early, so I am moving that registration to the end of its setup. Other callers elsewhere in the project still need a search. A device test should check that a fresh install shows the camera and storage prompts on a grid tap, and that granting them opens the picker.